The main screen test checks how many matches land in each row and their date order, but not which statuses they have. A match sorted into the wrong row would still pass. The test should confirm the ended row holds only finished matches and the third row only not-started ones.

Today the test in MainScreenTest takes the rows from the browse fragment. It asserts that live has 3 entries and that the ended row holds 6 entries in descending matchDate order. Nothing checks the status of the items. If the grouping logic put a not-started match in the ended row and still kept the count at 6, the test would not catch it. I want to pin the grouping itself.

I'll import MatchStatus and assert that every item in rows[1] has status MatchStatus.ended and every item in rows[2] has MatchStatus.not_started. I'll use the existing titles() helper on the row, which probably returns the adapter's items, and cast each to MatchModel. An empty row would make all() pass vacuously. For the ended row the size check already guards that, but for rows[2] it is worth a look whether a count assertion belongs too. No production code needs to change.